The MFA challenge base fragment names types that do not resolve. Its progress dialog is declared with an unclear `Lazy2` type, and the file is missing the imports for `FragmentActivity`, `LazyKt`, `Function0`, `Intrinsics` and the related helpers it uses. Because of this the file does not compile. It should use the standard Kotlin and AndroidX types so the module builds again.

`BaseMfaFragment` builds its progress dialog lazily with `LazyKt.lazy` and an anonymous `Function0`. That function calls `requireActivity()` and checks the result with `Intrinsics.checkExpressionValueIsNotNull`. The field, though, is typed as `Lazy2`, which is not the standard `kotlin.Lazy` that `LazyKt.lazy` returns. The types the body relies on are also not imported here. I'll change the field type to `kotlin.Lazy` and add the imports: `FragmentActivity` from AndroidX, plus `Lazy`, `LazyKt`, `Unit`, `Function0`, `Function1`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from the Kotlin runtime. The same fix is going into `TopicsFragment`, `ReceiptPhotoFragment` and the drop-off screen, so these screens stay consistent. I am not writing my own wrapper type.

The lazy behaviour does not change. The dialog is still built on the first show or dismiss, and `requireActivity` still throws if the fragment is detached at that moment. Some imports may not be used anywhere in this class, which is harmless. The test that matters is that the module compiles. A quick check that the progress dialog still appears and dismisses is also worth doing.